Several screens (the register user-info and verify steps, the bind-phone verify step, the personal edit screen) color their buttons with fully qualified owt.conference.R color references. Those colors should resolve through the module's own R instead. The aim is to stop depending on the owt.conference package for basic UI colors, with no change in appearance or behaviour.

In StepUserinfoFragment the submit text starts unclickable and gray4. The agreement checkbox listener is the only thing that flips it, setting clickability and color together: red when checked, gray4 when unchecked. Every one of these getColor calls goes through owt.conference.R.color, while the sibling screens use R.string and com.tortavio.live.R.string. So the color lookups tie this UI to another package's resource class for no clear reason.

I plan to switch el_base_txt_gray4 and el_base_red_text_color to the plain R already imported here, and do the same in StepVerifyFragment, PersonalEditNameActivity and BindPhoneStepVerifyFragment. Nothing else in the logic changes. I still need to confirm that the local R exposes these color names, probably merged in from a library. Otherwise the build fails. While I'm in BindPhoneStepVerifyFragment, I'll rename getLoadingDialog3 to showCountDown, since it starts the countdown and shows no dialog. To check, I'd confirm that the button is gray and unclickable at first and turns red and clickable when the box is checked.